In the Evaluator's SQL text preparation, the step that turns the escaped-curly markers back into '{' and '}' is written twice, once for when expressions were found and once for when none were, and the two copies are identical apart from where the input comes from. It should be a single path that gives the same resulting SQL in both cases, so the two copies cannot drift apart.

Right now the loop over expPattern matches records each expression in sbExpressions, replaces it with '?' through appendReplacement, and sets a hasMatches flag. After appendTail, the code branches. With matches, it runs unescapeLeftCurly and unescapeRightCurly over buf.toString(). Without matches, it runs the same two replacements over the original sqlstr. The branching is needless. When find() never succeeds, appendTail copies the entire input into buf, so buf.toString() already equals sqlstr. Both branches therefore get the same input.

I'll delete the flag and the else branch and always feed buf.toString() to the unescape step. I'll leave a short comment explaining why this also covers the no-match case. The alternative of keeping the flag only to choose between two equal strings adds nothing.

A test should pin down the resulting sql in three cases: text with expressions plus escaped curlies, text with escaped curlies and no expressions, and plain text. The no-match case is the one this change relies on.